TokenCheckInterceptor and the other interceptors in the app's network layer are tied to unclearly named internal types. They cast the incoming chain to one concrete chain class and read request fields directly. That breaks whenever a different chain implementation is passed in, such as a test double, and it makes the code hard to read and maintain. Each interceptor should work against OkHttp's public interceptor contract and behave exactly as it does today.

Right now TokenCheckInterceptor implements the interface n_2. Its intercept method takes n_2.a_2 and immediately casts it to g_2. It then reads the request from field e, the URL string from request.a.i and the token from request.c_3.get("x-token"), and passes the request on with a(request). The cast is the real hazard. Any chain that is not exactly g_2 causes a ClassCastException before the request ever reaches the network. On top of that, the field names give no hint of what they hold.

I want the class to implement okhttp3.Interceptor and to take an Interceptor.Chain without casting it. It should use chain.request(), request.url().toString(), request.header("x-token") and chain.proceed(request). I'd rather use the public accessors than keep the cast and just rename locals, because the cast is what ties the code to one chain implementation. The matching logic stays as it is: the "private" substring test, the exact-equality lookup in ignoredUrls, and skipping null or blank tokens. header() returns the last value for a name, the same as Headers.get, and url().toString() should give the same full string as the old field. Both points are worth a quick check.

The same migration is needed in UrlValidationInterceptor, AuthLoggingInterceptor, CommonHeaderInterceptor and InternalTagInterceptor. Where those rebuild requests, they should use removeHeader, addHeader and builder.build(). A test should drive TokenCheckInterceptor with a fake Interceptor.Chain. It should confirm that no cast failure happens, that the same request reaches proceed unchanged for private, ignored and non-private URLs, and that the response from proceed is returned as-is.